Tapping the record button on the voice note screen sets up and starts a recorder inside the click listener and then also calls the activity's own start-recording routine, which probably starts another. That routine also checks the microphone permission, and the listener's path skips that check. Recording should start once, through a single path that respects the permission. The voice note listeners and the other capture listeners also reach file deletion, file creation and the log tag through several differently named helper classes. They should all use the app's one shared helper and config so the behaviour stays consistent.

In the record case, the listener first deletes the previous note at activity.outputFilePath, so a failed start leaves no stale file. It then builds a new MediaRecorder and configures it in the required order: mic source, THREE_GPP format, AAC encoder, output file. It calls prepare and start, and only on success does it disable the record, exit, pause and replay buttons, enable stop, set the status to recording and set recordingStarted. Last, it calls activity.startRecording(). That call starts the activity's own recorder and checks the permission there, so one tap can drive two recorders at the same file, or start recording before the permission is confirmed. The cause is simply the duplicated setup.

I could keep the recorder in the listener and drop the activity call. But the permission check lives in startRecording, and the stop branch already works against activity.recorder, so the activity should own the single recorder. The listener keeps the delete first. It then updates the buttons, the status text and recordingStarted, and hands off to startRecording. With the recorder setup gone, the MediaRecorder import goes, and so do the prepare/start try block and its log. IOException stays because the playback case still catches it.

The catch: the button and status updates used to run only after a successful start, and now they run before the hand-off. I still need to look at whether startRecording resets the buttons and status when the permission is missing or prepare fails. The delete before starting stays either way. The rest of this file is a helper rename. The delete calls in the record path and in the stop branch's error handler move to the shared Util deletion helper, and the log calls in the stop and play error paths use Config.TAG. The sibling voice note listener, the signature listeners, the overlay listener and the photo capture listener move to the same helper and config for file creation, deletion and the tag. The signature pads are now cleared with clear(). The other files that touch these helpers probably need the same sweep, and I still have to check them.

A test should pin down several things. One record tap leads to exactly one recorder start, through the activity. With the permission denied, no recorder starts. The previous note is deleted before recording begins. After a tap, record, exit, pause and replay are disabled and stop is enabled. A stop failure still shows the error status and removes the partial file.